Cancelling a coroutine during an ANCV payment or ANCV cancel request does not stop cleanly. Instead, the cancellation is turned into a generic payment failure. Coroutine cancellation should propagate normally from the ANCV payment service and the payment repository, so callers and structured concurrency behave correctly.

In AncvPaymentService, both the payment flow and the cancel flow wrap their work in a catch of Exception and return GenericFailure(e). CancellationException is an Exception, so when the calling scope is cancelled mid-request, the service swallows the cancellation and hands back a failure result. The coroutine then keeps running as though the request had simply failed. Callers may show an error or retry when the user has actually left the screen. PaymentRepositoryImpl has the same problem: it turns any exceptionOrNull into a logged, handled failure.

The smallest fix is to rethrow CancellationException before the generic handler. In the service I add a catch of CancellationException ahead of the Exception catch in both try blocks. In the repository I rethrow right after extracting the error, before Logger.e, so cancellations are not logged as API errors either. I import kotlin.coroutines.cancellation.CancellationException in both files. Narrowing the generic catch to specific exception types is an alternative, but it would risk letting real failures escape. Tests should check that cancelling during the payment and cancel calls propagates CancellationException rather than returning GenericFailure, and that ordinary exceptions still map to GenericFailure.